The zIndex comparison in SortComparator casts its arguments to Colors, but the objects it sorts are layout nodes. That cast is misleading and will probably fail at runtime. Sorting by zIndex, with ties broken by depth, should operate on layout nodes as intended.

Case 4 of SortComparator compares two objects by reading layoutDelegate.nodeCoordinator.zIndex. When the values are equal it falls back to comparing getDepth() through Dimension.compareInts, so nodes on the same layer keep a stable tree order. Every access casts to Colors, which is clearly the wrong type: these fields and getDepth belong to the layout node. A related cleanup elsewhere, in InsetsPadder, already retypes owner.layoutNode from UiNode to LayoutNode, so LayoutNode is the right target. I keep the logic the same: Float.compare on zIndex, and a depth tiebreak only when f == f2.

The fix is to cast to LayoutNode in all four places. The alternative would be an intermediate interface, but nothing suggests one exists. I still need to check that no other case in this comparator makes the same wrong cast. A test should sort nodes with different zIndex values and confirm they come out in ascending order. It should also give two nodes an equal zIndex and confirm the shallower one sorts first.